The Jaltavik fragment still uses names that the rest of the app is moving away from. Its screen binding class is named after an unrelated "Abmate" layout and lives in the old data-binding package. It reaches the host activity's handler under its old name. It converts dp to pixels through a helper that needs a view passed in. As the surrounding code is renamed and regrouped, the fragment should follow the current names and build again. Its behaviour must not change: tabs, dot and power badges, delayed device reads and noise updates.

Right now the fragment keeps a lateinit `binding` of type `FragmentAbmateBinding`, imported from the `databinding` package. It inflates that binding once in onCreateView and reuses it, guarded by the `::binding.isInitialized` check. For work on the device it casts `requireActivity()` to `DonnerActivity` and posts through `messageHandler`. This covers both the delayed read after setup and the `JaltavikUtils.setNoise` call when an ANC item is picked without the grade layout. Sizes such as the dot radius, the power badge corner radius, and the tab padding and corner radius all come from `ViewFinder.dpToPx(n, view)`.

The need is naming, not behaviour. The binding name does not match this fragment, and the screen bindings are being grouped under `app.donner.viewbinding`, where other fragment bindings such as `FragmentConnectBinding` already live. I will point the fragment at `JaltavikFragmentBinding` in that package. The activity's handler is now exposed as `handler`, so both posting sites use that. I will also switch the dp helper to the form that takes only the number. Passing `view` was never needed for the result, and dropping it makes the calls shorter. That fits a wider rename sweep going on elsewhere, where listener callbacks and package imports are being brought in line.

I am deliberately not changing any logic. The binding stays created once, and `ancTabLayout.removeAllViews()` still runs before tabs are rebuilt so they are not doubled when setup runs again. The safe cast `as? DonnerActivity` and the null-safe `?.` on the handler remain. So if the host is some other activity, or the handler is null, the runnables still quietly do not run, as before. I am only editing names, not adding new guards.

Edge cases to check: `ViewFinder.dp` must give the same pixel values as `dpToPx` did. It probably reads the display metrics from resources rather than from the view, which should match on the same screen, but I need to confirm. `LayoutItemAncBinding` is still imported from `databinding`. I need to check whether that item binding moves too, or whether it can stay for now. I also need to confirm that the layout file name gives the expected generated class, and that every view id used here (`dotView`, `leftPowerLayout`, `ancGradeView`, `connectedPhoneName`, and so on) exists under the same name in it.

A test should pin down a few things. The fragment inflates and returns the same root when onCreateView runs a second time. Tab count stays the same after the view is recreated. The dot radius and badge corner radius equal the expected pixel values for 6 dp and 10 dp. Choosing an ANC item while the grade layout is hidden posts one noise update through the activity's handler with the item's value.